Adapters built on the shared recycler view holder look up child views and set text through single-letter methods such as b and c. Nobody can tell what these calls do without opening the holder. They should be replaced with clearly named lookups so the binding code is readable and easy to maintain.

Right now bindDeviceItem fetches tv_text_name and iv_choice with viewHolder.b(...) and casts the result. Other adapters do the same lookup through either b or c. It is unclear what the names mean, and c is also used with a second argument in TaskInfoAdapter, where it sets text on tv_task_info. One short name therefore seems to cover two different jobs. The holder already has a readable setText, which LogActionAdapter uses. So I am giving view lookup a descriptive name, getView, and sending the text-setting call to setText. I am not adding new helpers to each adapter.

This file only needs the two lookups renamed. The explicit TextView and ImageView casts stay, and so does the sortOrder logic. Every other caller of b and c across the adapters has to move over in the same change, or the build breaks wherever an old name is still in use. Those include IntelligenceDeviceAdapter, TaskDetailAdapter, StatisticsInfoAdapter and the scene adapters. The holder's getView probably needs to stay generic, because some callers assign to a typed variable without a cast. A binding test should check that each row still resolves the right views, and that the online/offline choice icon and the text colour behave as before.